In `DiscussActivity`, the method that sets up the "take part in" WebView names its WebView parameter `webView2`. The name hints at a second web view or some variant, which misleads anyone reading the setup code. I want the parameter to have a plain, descriptive name so the method is easier to follow. Nothing about how the page loads or behaves should change.

`loadTakePartInWebView` takes a WebView and a `JSONArray` of discussions. It turns on JavaScript and sets UTF-8 as the default encoding. It sets the `SINGLE_COLUMN` layout algorithm and overview mode. Then it builds a `TakePartInJsInterface` from the activity, the list, the WebView and `refreshDialog`, stores it in `takePartInBridge`, and registers it under the name `getInterface()` returns. Last, it loads `take_part_in.html` from the assets. Every one of those calls goes through a parameter named `webView2`. Nothing in the method explains the "2", so a reader may think two views are in play. Renaming the parameter to `webView` makes it read as "the view being configured."

This is a rename only. I change the signature and every use inside the method body together. I leave the settings, the bridge setup and the URL exactly as they are. Callers pass the argument by position, so they need no change. One thing I still need to check is whether the class has a field named `webView`. If it does, the new parameter name hides it inside this method. That is harmless only if the method never meant to reach the field, and since every current reference is to the parameter, it seems not to. There is no new behavior to test. The checks are that the code compiles and that the discussion page still loads with its JavaScript bridge working.